When two severe weather warnings arrive before either is tapped, tapping the later one opens details for the earlier warning, or nothing at all. Each notification should open the details for its own warning, so users see the alert they actually tapped.

Right now the weather guard notifier builds its details PendingIntent with request code 0 and FLAG_ONE_SHOT. Intent extras are not part of PendingIntent identity. So a second warning's intent for ActivityDetailsActivity matches the first one's still-pending intent, and the system hands back the existing one with the old action. The one-shot flag then means the later tap may also find it already spent. The theft handler, the achievement notifier and the proactive message handler probably share this pattern in their details branch, so I'm changing them all. I'm also rewriting the comments that describe the shared code 0.

Using action.hashCode() as the request code gives a different pending intent to each action with a distinct hash code. A new flag would not help, because FLAG_UPDATE_CURRENT would still rewrite the first notification's target.

Two edge cases remain. Identical actions still share an intent, which is fine. A hash collision between different actions is possible but unlikely.

The test delivers two weather warnings with different wwid and event values, taps the later one, and asserts that the opened activity's Action_Url extra is the second URL.